Tapping category tabs quickly in the recommend fragment's horizontal category strip can scroll it to the wrong place. The 200 ms centring animation of a new tap disturbs the one still running, so a tab can end up off-centre or the strip can jump. Each tap's centring scroll should come out exactly right even when taps overlap. The other category-wrapper fragments have the same fault.

Right now loadPage measures how far the tapped view sits from the screen centre. It animates a value from 0 to that distance and calls scrollBy with the step since the last update, which it keeps in the instance field `last`. Every animator shares that one field. When a second loadPage starts, it sets `last` back to 0 while the first animator is still firing. After that, each listener subtracts a value the other one wrote, so the strip moves by the wrong deltas and does not land where either tap asked.

I'm making the progress state belong to each call. A lambda can only capture an effectively final local, so I use a one-element int array and drop the field. The other option the code suggests is keeping the animator in a field and cancelling it before starting a new one. But cancelling stops the first scroll partway, and later taps measure from wherever the strip is at that point. I'd rather each animation apply exactly its own distance.

GoodsWrapFragment, MainWrapFragment and AmazonGoodsWrapFragment copy the same pattern, so I fix them the same way. A test should pin down two things. A single tap scrolls exactly the computed distance. Two overlapping taps scroll by the sum of their two distances.